The tile-placement code in the featured channels grid is hard to follow because its row-offset variables have opaque numbered names. The numbering even skips a value, so it looks as if a row is missing. Anyone adjusting the mosaic has to work out by hand which row each tile lands on relative to its group's base row. I want these values named for the row they stand for, so the layout reads directly. The grid must look exactly as it does today, with the same tile positions, spans and sizes.

Each tile's row comes from `posBase`, which is `Math.floor(i / 3) * 4`. Three offsets are derived from it in order: the base itself, base plus one, and base plus two. Inside case 4 a fourth offset, base plus three, is declared locally. These are currently called `pos1`, `pos2`, `pos3` and `pos5`. The jump from 3 to 5 suggests a missing `pos4` that never existed, and "pos" doesn't say whether it means a row, a column or a list index. The `switch (i % 6)` assigns large square tiles to cases 0 and 5 and small half-height tiles to the others. Tracing which case uses which offset takes more effort than it should.

I'll rename them `firstRow`, `secondRow`, `thirdRow` and `fourthRow`, since each is simply the nth row of the current block. I'm keeping everything else as is: the `double` type, the `(int)` casts passed to `GridLayout.spec`, the spans, the column specs and the width and height arithmetic. I'm also leaving the fourth value declared inside case 4, because only that case uses it. Hoisting it beside the others would be a separate readability choice, and a plain rename keeps this free of behavioural risk. I also considered dropping the `double` and the `Math.floor` in favour of plain integer arithmetic. That would change more than names, so I'm leaving it for another time.

The case mapping has to survive intact: case 0 on the first row spanning two; case 1 on the first row; case 2 on the second row; cases 3 and 5 on the third row, with case 5 spanning two; case 4 on the fourth row. I still need to search the rest of the method for any other reference to the old names, so that none is left dangling. A test, or a quick manual check, should confirm that for indices 0 through 11 each tile's row and column specs match what they are today.